The agreement screen calls its libraries through short method names (K, J, q, v, y, D1, D2, p2, P, P0) whose meaning is unclear. They do not match the documented APIs of XPopup, EventBus or ImmersionBar, so the screen is hard to read and probably will not build against the published libraries. I want the screen to use the libraries' real, readable method names while behaving exactly as it does now. The same kind of cleanup is happening in other activities, and this screen should match them.

On first launch, this activity shows the privacy popup through an XPopup builder. Two calls pass Boolean.FALSE, and I read them as turning off dismiss on outside touch and dismiss on back press. When the user agrees, an InitEvent(false) goes out on the default EventBus through q, and then MapsInitializer.updatePrivacyAgree runs. In onCreate, the theme is set before setContentView, the status bar is configured through an ImmersionBar chain, and the activity registers with EventBus through v before initData runs. The sticky handler onRefreshDataListener first clears its event through y, and then moves on only if isToActivity is set. The other activities use the same pattern with the same unclear names. In each of them, D1, D2, p2, P and P0 map to transparentStatusBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init.

I am swapping each call for its named equivalent in place: dismissOnTouchOutside, dismissOnBackPressed, post, register, removeStickyEvent and the readable ImmersionBar chain. I am not restructuring anything, because the goal is no change in behaviour. The call order matters, so I am keeping it. Registration has to stay before initData so the sticky event can still be delivered. The sticky event has to be removed before the isToActivity check, so it is not delivered again to the next subscriber that registers. The map privacy consent still follows the post. The Boolean.FALSE arguments stay as they are. Whether this activity unregisters from EventBus somewhere else still needs a look. A test should check several things. The popup must not close on an outside tap or on back press. Agreeing must post InitEvent(false). The sticky InitEvent must be cleared on delivery. The handler must go on to jumpToWelcome only when isToActivity is true.